In the main title list, an item's thumbnail can stay hidden after its row view is reused, even when the item has a resource or default image to show. Items without an expiry icon can also fail or misbehave when the expiry date is shown. Rows should render correctly whatever they are recycled from.

In the adapter's view binding, the thumbnail branch sets mThumbnail to GONE when there is no image at all. The resourceId and defaultResourceId branches only call setImageResource and never set visibility back. Since adapter rows are recycled, a view that was hidden for an earlier item stays GONE for a later item that does have an image. The fix is to set VISIBLE explicitly in both of those branches. The first branch, the load-with-callback path, probably handles visibility in its callback, but that still needs a look.

In the expiry block, getDrawable(expiryIconId) is called without checking the id. If the id is -1, which the code uses as a "none" value elsewhere, that lookup fails. I'll guard it and pass null, so only the text is shown and no compound drawable is set.

A test should bind a no-image item and then an image item to the same view and assert the thumbnail is VISIBLE. It should also bind an item with an expiry date and an expiryIconId of -1 and check that it does not crash.